The help-center sections screen publishes its section list through an unclearly named custom holder with a cryptic one-letter setter. That makes the state hard to read, to observe and to test with standard lifecycle tooling. The sections state should behave like ordinary lifecycle-aware observable data. A 404 must still clear the list, and successful loads must still deliver the mapped items.

Right now `sectionsState` is an `Ht2<List<SectionItem>>` and is written via `n(...)` in two places. On a `ZendeskService.Error` with status 404 it gets `n(null)`. On success it gets the list of `SectionItem`s, each built with the current `categoryName`. Other errors publish nothing to it. `errorState` is already an `EventLiveData`. What `Ht2.n` does beyond setting a value is unclear, which is the real problem. I'm replacing it with a plain `MutableLiveData` and `setValue`, because that is the standard state holder in this layer. I'm not folding sections into the event-style type, since sections are persistent state that a re-subscribing observer must see, not a one-shot event.

`setValue` must run on the main thread, so I need to check that this subscription observes on the Android main scheduler. If it doesn't, `postValue` would be needed. Publishing null stays legal, because the Java setter accepts it. The articles, article search, article detail and auto-unlock wizard view models use the same holder and get the same treatment. After that, the `Ht2` import can be dropped everywhere. A test should pin down three cases: a 404 yields a null value, success yields items carrying the category name, and a non-404 error leaves the value untouched.